The biometric chart view still refers to the marker class by its old name, BiometricChartMarkerView. That class has been renamed. The chart needs to point at the current name so the project compiles again and taps on a highlighted value's marker keep reaching the marker.

BiometricBaseChartView overrides onTouchEvent. When mMarker is set, markers are enabled, a value is highlighted and marker is a BiometricChartMarkerView, it casts the marker. It then builds a Rect from drawingPosX and the marker's measured size, and hands touches inside that rect to the marker. The marker class is now MeasureMarkerView, in the same biometric package, probably because it serves measures in general. So the import, the type check and the cast all name a class that no longer exists under that name.

The fix is a straight rename of the import, the `is` check and the cast. I'm not adding an interface or dropping the type check. The bounds logic needs drawingPosX, which only this marker class exposes, and keeping the check means a chart with some other marker type still falls through to normal touch handling. I still need to look for other references to the old name elsewhere. A test should confirm that a tap inside the drawn marker reaches the marker, and a tap outside it does not.